In PrantoHomeActivity, the top-up purchase dialog lives in a field named just `x`. Nothing about the name says what it holds, and it sits right beside another dialog field, `cd`. Someone reading the order-response handler or the Buy Now click handler has to trace back to the field to work out which dialog is being dismissed. I want the field renamed so that its role as the top-up buy dialog is obvious. Behaviour must not change at all: the same dialog is shown, made non-cancelable, and dismissed in the same places.

The activity holds an AlertDialog field called `x`. The BUY_NOW click handler creates it from the `topup_buy` layout, gives its window a transparent background, and wires up the Close image and the B1 button so that each dismisses it. It then sets the dialog non-cancelable and shows it. Later, the order-response callback dismisses `x` on both branches, the one that first sets up another listener and the `_Loading(false, "Order Processing.... ")` path, before it shows the response message. Because the name is a single letter, reading any of those dismiss calls tells you nothing, and it is easy to confuse it with the neighbouring `cd` dialog.

I'll rename the field to `BuyDialog`. That matches the BUY_NOW button and the `topup_buy` layout that fill it, and it follows the capitalised naming used by many nearby fields such as `List_Topup` and `TopupView`. The alternative is to make the dialog a local variable in the click handler. That doesn't work, because the response callback has to reach it from outside that handler, so it has to stay a field.

This is a rename only, so every reference has to move together. That covers the declaration, the construction and setup in the click handler, the two dismiss listeners, the setCancelable and show calls, and the two dismiss calls in the response handler. No other file changes. I should still search the rest of the activity for any leftover bare `x` reference that the compiler would catch. No new test is needed. A build plus a manual run that opens the buy dialog, closes it with each button, and completes an order confirms the dismissals still work.